Signing out from the home screen's sign-out row always lands on the login screen, even when a user is signed in. The signed-in path, which should record a logout event with the user's name and take the user to the welcome screen, never runs. A signed-in user who taps it should get that logout event and land on welcome, with the session cleared. When nobody is signed in, the same row should still open login.

In HomeActivity's click handler, the relativeSignout case first writes activity_type = 0 and then checks whether activity_type equals 1 to pick a destination. Because the value was just reset, the check is always false, so the intent is always built for LoginActivity and the signed-in branch, which builds a Bundle, is dead code. The fix is ordering: read activity_type first, build the intent in whichever branch applies, and only then reset activity_type to 0, before the existing flags-and-finish() step. I'd rather keep the stored flag as the single source of truth than read it into a local earlier, since moving the write is the smallest change and leaves the branch bodies alone. Where is_login gets cleared needs a look, so that it still ends up false on both paths.

The test should seed activity_type 1, is_login true and user_name "Ann", tap sign-out, and assert the next activity is WelcomeActivity. It should also keep the CLEAR_TOP | NEW_TASK flags, check that the last "Analytics" log reads "logout username=Ann", and confirm the activity is finishing, activity_type is 0 and is_login is false. It should then relaunch the now signed-out home and tap the same row to show that it falls through to LoginActivity, pinning both sides of the condition.